When one marker view places two markers on the map whose latitude plus longitude happen to add up to the same number, such as 30,121 and 31,120, the map treats them as one marker, so looking up the first by its key returns the wrong one. Each marker at a distinct point must stay separately retrievable.

The test makes one AmapMarkerView own two AmapMarker objects at (30, 121) and (31, 120), adds both through addMapMarker, and then looks each up with getAMapMarker using the key the marker carries afterwards. The symptom fits a key built from the owning view plus the sum of the coordinates. Both points sum to 151, so the second marker probably gets the same key and replaces the first in the map's registry. I still need to check exactly how addMapMarker sets the key and where it stores the marker before I change anything.

I would rather make the key distinguish latitude from longitude than keep a combined number and add a tie-breaker. Any arithmetic mix of the two can collide again. Markers belonging to different views should still get different keys, and whatever reads the key elsewhere needs a look to make sure it does not parse the old form. The test should pin down that after both adds, getAMapMarker returns the same instance for start.key and for end.key.